Armor that already carries an enchantment, such as Protection IV, is never bound while an ability cools down or the armor is captured. Enchanted suits need the curse of binding just like plain ones, and they must keep their existing enchantments.

Today the binding step in ServerHandler checks armorStack.method_7942(), which asks whether the stack has any enchantment at all. A plain suit passes that check and gains binding. A suit enchanted with anything else fails it, so it stays removable during the cooldown or capture. The right question is whether binding specifically is present. I'll read the stack's enchantment map with class_1890.method_22445 on the list and add class_1893.field_9113 only when that key is missing. That keeps it from being added twice across ticks, and other enchantments are left alone. The unbinding branch still keys on method_7942, so that path probably needs a look to make sure it strips only binding.

In AbilityFrameworkTest I'll extend the grenade case. After the cooldown has passed, I'll give the suit a Protection level 4 "Enchantments" tag, press r, and assert that the enchantment list contains both binding_curse and protection.